Loading and unloading the rifle ammo pocket and the circle ammo pocket by clicking in the inventory does not work. Carrying an empty pocket onto a stack of matching copper rounds should take one round and store 8 ammo in the pocket. Carrying rounds onto a pocket should take 8 ammo back out as one extra round. Today these clicks behave like ordinary item clicks, so players can only fill pockets by right-clicking. Both pockets should respond to these clicks in the player's own inventory screen, and tests should cover it.

Both `RifleAmmoPocketItem` and `CirclePocketAmmoItem` hold the load and unload logic in `overrideStackedOnOther` and `overrideOtherStackedOnMe`. Each takes two stacks, a `ClickType`, a `Level` and a `Player`. Neither carries `@Override`, and that parameter list probably matches nothing on `Item`, so the menu click path never calls them. The logic itself looks right: for matching rounds it checks the pocket's "ammo" tag against the free space, or checks that the pocket holds at least 8 and the other stack is below `m_41741_`. The only fault is the hook it hangs on.

I could add a helper or a menu listener that calls the existing methods. The cleaner fix is to override the two real `Item` hooks directly. `m_142207_(pocket, slot, ClickAction, player)` covers the pocket carried onto a slot, so the other stack comes from `slot.m_7993_()`. `m_142305_(pocket, other, slot, ClickAction, player, SlotAccess)` covers a stack carried onto the pocket. In both, the level comes from `player.m_9236_()`. Adding `@Override` lets the compiler catch any signature drift. The bodies stay as they are, and the imports change from `ClickType` to `ClickAction`, `Slot` and `SlotAccess`. The circle pocket comment notes that changes only happen where `f_46443_` is false, so the test should run on a server player.

The test works through the player's `InventoryMenu` with PICKUP clicks. It puts a pocket in slot 9 and 5 rounds in slot 10. It picks up the pocket and clicks it onto the rounds, then expects the carried pocket to hold 8 and the stack to show 4. For the reverse, it puts the pocket back, picks up the 4 rounds and clicks them onto the pocket. It expects the pocket in slot 9 to drop to 0 and the carried stack to reach 5, then puts the rounds down. I run this once for each pocket with its own round type.